The shared utility class has grown several names for the same helper. Each activity calls its own spelling. The dark-theme check, error reporting, the pause/resume bookkeeping, local broadcast receiver registration, debug logging and the image file-name helper all differ between screens, and `UserListActivity` uses yet another set. This makes it hard to tell whether two calls do the same thing, and hard to change a helper once for every screen. Every screen, this one included, should call each helper by a single agreed name, with no change in what any screen does at runtime.

Right now `UserListActivity` leans on a family of `Utils` helpers under names that don't match the rest of the app. It logs with `Utils.log`, reports failures with `Utils.reportError` and checks the theme with `Utils.isDarkTheme`. It registers and unregisters its finish receiver through `registerBroadcastReceiver` and `unregisterBroadcastReceiver`, derives the top-bar icon name with `getImageName`, and handles lifecycle with `handlePause`, `prepareResume` and `handleResume`. Other screens call what are probably the same operations by different names. `CMSDetailAudioActivity` uses `isDarkMode`, `UserDetailsActivity` uses `onActivityPaused` and `resetPauseState`, and the video screen uses `isDarkTheme` again. Nobody reading a call site can be sure these are one behaviour.

What I want is a single canonical name per concept, used everywhere. The names are `logByLevel` for leveled logging and `logExceptionDetails` for the coded error report with device id, context and exception. Theme checks use `isDarkModeEnabled`, and the finish receiver goes through `registerLocalReceiver` and `unregisterLocalReceiver`. The icon name comes from `getFileNameWithoutExtension`, which says what it actually returns. Lifecycle uses `handleActivityPause`, `initializeTracker` and `handlePauseResume`. The same renames land in the video, audio-detail and user-details screens, so the vocabulary converges across the app. I'm choosing a rename of call sites over keeping the old names as thin aliases. Aliases would keep the ambiguity alive and let new code drift back to the old spellings.

In this file the work is mechanical. Every argument list stays identical. The error code 9086 and the message strings are unchanged, and so are the log tags and values. The same `localIntentFilter` and `finishReceiver` pair still goes to registration, and the same `pauseResumePrefs17` preferences still go to the resume handler. `Utils.logException(e, "", "")` in the background task already matches the target naming, so it stays as is. The `ImageLoader.loadImage` call keeps its trailing arguments, including the `R.drawable.topbar_logo` fallback. Only the helper that produces the cache file name is renamed.

What I must check before swapping names is that each pair really is the same behaviour, not just similar. The riskiest pairs are `prepareResume` to `initializeTracker` and `handleResume` to `handlePauseResume`. The resume ordering matters there: the reset happens before the shared preferences are read, then the resume logic runs, then the receiver is registered. I keep that order exactly. The same care applies to `getImageName` versus `getFileNameWithoutExtension`. If the old helper kept an extension or stripped a path differently, the image cache key would change and previously cached logos would miss. I also need to confirm the receiver helpers pair up, so a receiver registered under the new name is the one the new unregister call removes.

Beyond these screens, any other caller of the old names has to move too. The old methods in `Utils` are removed only once nothing references them. The video screen also moves `ScrollChangeListener` to a different package. It is part of the same cleanup, but it doesn't touch this file.

For verification, the project must compile with no references to the retired names. Behaviourally, a test should pin down several things on this screen. A dark header or dark mode still yields the white done icon. The finish broadcast still closes the activity, and the receiver is gone after `onDestroy`. A failed user-list request still returns null from the task and reports code 9086. The top-bar logo still resolves to the same cached file name as before.